When a response parses to null, the request handler throws a NullPointerException instead of reporting a failure. The error paths also pass a plain result object where the callback expects its own result type. Every failure should reach the caller's onFail with a code and message.

Right now accept calls o.getCode() before any null check, so a null parse result throws. The inner o!=null test can never be false, and the fallback that builds a NetResult with code "-1" and "解析对象为null" can never run. Even if they did, that fallback hands o, which is null, to onFail instead of the response it just built. The throwable handler builds NetResult<S> objects with codes "-1" and "-2" and passes them to a callback whose onFail is typed on F, which probably does not type-check.

The smallest fix is to let null into the success branch with o==null||..., so the existing fallback runs, pass it the built response, and cast to F in all three places. I could move the null check ahead of the code check instead, but keeping the current nesting changes less. The cast is unchecked. If F is ever a subclass of NetResult, the caller may get a ClassCastException when it uses the object, so I still need to look at the callers' F.

Tests should cover these cases:
- A null result gives onFail with code "-1".
- "00" gives onSuccess with getData().
- Any other code gives onFail with the original object.
- The two throwable paths give codes "-1" and "-2".